Several editor screens wrap widget registration in explicit Button casts that do nothing, and some keep imports or locals that serve no purpose. This clutters the layout code and produces redundant-cast and unused-import warnings, which hide warnings that matter. In the particle action screen, the anchor and motion picker buttons are wrapped this way. The screens should keep exactly the same layout, labels and behaviour, with the redundant casts and unused imports gone so the code reads cleanly and builds without these warnings.

In the particle action screen, the anchor and motion pickers are built with EditorWidgets.button(...), positioned with m_252987_ and finished with m_253136_. The result goes through m_142416_ and is cast to Button so that m_93666_ can set the initial label from choice("anchor", this.anchor) or choice("motion", this.motion). The build step probably already yields a Button, and m_142416_ probably returns the same type it receives. That would make the cast a no-op the compiler flags. Other screens also cast the m_142416_ result to Button before storing it in Button-typed fields such as typeButton and editButton, and in a map of controls. That neither supports nor refutes this reading, so I still want the compiler to confirm it here.

The fix is to drop the outer cast and its extra parentheses, so m_93666_ chains directly onto the m_142416_ result. After that, nothing in this file names Button: the lambda parameter `button` is implicitly typed. So the Button import goes too. I prefer this to holding the widget in a typed local, because the code never reuses the reference after setting the label. The lambdas still relabel through their own `button` parameter when a choice is made, which is unchanged. The same kind of cleanup belongs in the sibling screens. There, the casts on buttons assigned to fields or locals go, a pointless temporary in operationLabel goes along with the MutableComponent import that only it used, and a redundant (Component) cast inside a stream map goes.

The edge case to watch is type inference. If m_142416_ returned a wider type anywhere, removing a cast would break compilation rather than change behaviour, so a clean build is the real check. Runtime behaviour should not change. A check should confirm that the anchor and motion buttons still show their current choice as the label when the screen opens, in both compact and full layouts. It should also confirm the label updates after a pick, and that the build reports no unused-import or redundant-cast warnings for these files.